In the WebView interstitial's URL-loading override, the local boolean is called `inFrame`. It is set to true exactly when an http or https link is handed off to an external viewer, so the name says the opposite of what happens. Rename it so readers aren't misled, with no change in behaviour.

The `shouldOverrideUrlLoading`-style callback in `WebViewMediationAdapter` first calls `interstitialListener.onLeaveApplication()`. Then, for a non-null URL starting with "http://" or "https://", it starts an `ACTION_VIEW` intent and sets a flag to true. The method returns that flag, and the nearby comment says returning true means the link opens in an external viewer rather than in the WebView. Yet the flag is named `inFrame`, which suggests the opposite: that the page stays inside the frame. That is a real trap for anyone editing this later.

I'll rename it to `openedOutside`, which matches both the intent it tracks and the meaning of the return value. Inverting the flag's meaning instead would force negating every assignment and the return, and that risks breaking things for no gain. Assignments, conditions and the returned value stay the same. A null or non-http URL still returns false, and the listener call still happens first. No test should change. A check that http links return true and launch an intent, while other schemes return false, would still pin this down.